Several test classes each carry their own copy of the code that drives the host app's payWithObremex channel call and opens the SDK screen it starts: RegionalJobsTest, ResultScreensTest, RunApp and HostCallTest. The copies have already drifted apart. Error replies read differently from one copy to the next, RunApp stringifies results, and only one copy fails clearly when the call opens nothing. I want a single shared way, used by every one of these tests, to make the host call and open the resulting SDK screen. That way they all behave and report alike, and a change to the channel only has to be made in one place.

Right now RegionalJobsTest has a private throughHost that builds the host MainActivity and invokes "payWithObremex" on the "obremex_sdk_flutter" channel through com.welreno.on_courses.f.b.c.j. It records replies through an anonymous P3.k_2 and then builds ObremexSdkActivity from shadowOf(host).nextStartedActivity without checking that intent. ResultScreensTest, RunApp and HostCallTest each repeat most of this. Their error strings differ: some record only the code, RunApp records code and message. RunApp also keeps replies as strings, and it alone checks that an intent was started.

The fix is to put two helpers into SdkRun, which already launches the SDK activity by class name. The first, callHost(method, arguments, replies), makes the bare channel call. The second, payThroughHost(arguments, replies), builds the host, calls payWithObremex, requires a started intent, and returns the SDK activity's ActivityController. I return the controller and not the activity because ResultScreensTest keeps it in session to drive the lifecycle later. Callers that only need the screen call get(). I load the host and the SDK by name, the same way SdkRun already does with SDK_ACTIVITY, so SdkRun compiles even when those classes are out of the build.

Once the helper exists, RegionalJobsTest drops throughHost and its imports of MainActivity, ObremexSdkActivity, Robolectric and EditText, and it passes the payThroughHost result into payJazzCash. The other tests switch over as well, and RunApp's replies become a MutableList<Any?>. One side effect to accept: error replies everywhere now carry the message too. Any test asserting an exact "error X" string needs a look. The Close test here still expects exactly listOf("Rejected"). A missing intent should now fail with the replies gathered so far, which makes a mis-wired channel easy to diagnose.